The RPM script builder still takes and casts to the old platform RPM config type. The configuration model has moved media definitions into the installer package, with new archive-file types for RPM, Debian and generic Unix packages. The RPM builder needs to use the new RPM archive type so the Unix compiler builds against the reorganized model.

Right now RpmScriptBuilder takes an RpmConfig from com.install4j.config.platform in its constructor. When it writes the RPM metadata, it casts getUnixConfig() to RpmConfig to read isUseConfigFiles(). The base class UnixScriptBuilder now takes a PackageArchiveFile, and getUnixConfig() now returns that type. UnixInstallerBuilder takes a MediaInstallerConfig. So the old RpmConfig type no longer fits the super constructor or the cast. DebInstallerBuilder is being moved to DebianArchiveFile in the same way, and the RPM builder should follow that pattern and use RpmArchiveFile from com.install4j.config.installer.

This is a type swap only. The script logic stays as it is: the "$1" = "0" uninstall guard, the "useConfigFiles" compiler-variable override, and the sha256 default for rpmFileDigests. I'm assuming RpmArchiveFile extends PackageArchiveFile and still provides isUseConfigFiles(); I still need to check both. Whatever creates the builder, probably createCompilerTask on the RPM media type, must pass the new type. A test should build an RPM from a project that uses the new media class. It should confirm the cast succeeds and that useConfigFiles, including its override, ends up in the metadata as before.